Several Robolectric test classes each carry their own private helper that writes a small PNG to a temp file, to stand in for a gallery pick or a camera shot. The buzz tests and the profile tests have near-identical copies. One takes a name and paints the bitmap a solid colour; the other hardcodes the name and leaves it blank. This duplication means any test that needs a picture file grows yet another copy. I want one shared way to get such a file, next to the fake media store the tests already use, so every test produces the same kind of picture.

Right now the buzz test class has a private picture(String name) method. It creates a temp file with the given prefix and a ".png" suffix, draws a 40 by 30 ARGB_8888 bitmap erased to 0xFF336699, and compresses it as PNG into the file. The profile test has its own picture() with a fixed "mine" prefix, a 30 by 30 bitmap and no erase. Both exist only to feed MediaStoreProvider.add, or in the camera case to be renamed onto the EXTRA_OUTPUT path. That is why each class imports Bitmap and FileOutputStream.

The natural home is MediaStoreProvider itself. It is already the fake store every such test sets up, and its add method takes exactly these files. So I'll put a public static picture(String name) there that throws IOException. I'll use the buzz version's body: the 40 by 30 size and the solid fill. A filled image is a more realistic sample than a blank one. I could make it a separate test utility class instead, but that adds a file for one method that is only ever paired with the provider. Keeping it static means callers don't need the provider instance, which matters in the camera path, where the file is renamed rather than added.

In the buzz tests I'll replace each call with MediaStoreProvider.picture(...): the gallery pick, the camera rename and the two pages in imagesArePaged. Then I'll drop the private method and the now-unused Bitmap and FileOutputStream imports. java.io.File stays, since the camera step still builds a File from output.getPath(). MediaStoreProvider is already referenced in this class, so there is no new import. The profile test calls MediaStoreProvider.picture("mine") and loses its own helper along with the Bitmap, File and FileOutputStream imports.

One edge worth noting is that the profile picture changes from 30 by 30 blank to 40 by 30 filled. That test only waits for the image to show up and doesn't check its size, so it should probably be fine, but I'll confirm it still passes. There is no new behaviour to test. The existing gallery, camera, paging and profile tests act as the check that the shared helper yields decodable images.